The data-binding classes override an oddly named callback, `l(Object, int, int)`, and read observable values through the bare field `.b`. That ties them to unclear internals and makes them hard to read. They should use the standard field-change callback and value accessor.

Right now `RowTextBinding` overrides `l(Object object, int fieldId, int propertyId)` to dirty its bindings when an observable changes. In `executeBindings` it reads `cardTitle`, `cardSubtitle` and `cardText` through `.b` and casts the result to String. Both of those names are unclear. The override only works if the base class still dispatches through `l`, and `.b` skips the field's getter. I'm switching to `onFieldChange(int fieldId, Object object, int propertyId)`, which moves `fieldId` to the first position, and reading values with `.get()`. The switch on `fieldId` and the null checks before each read stay the same.

The sibling bindings need the same treatment: `ProfileBinding`, `LectorScheduleBinding`, `ScoreTableBinding`, `ChannelListBinding` and `StatusTextBinding`. Some of them also reference `R.ViewIds`, which should become `R.id`. I still need to confirm that the base class declares `onFieldChange` with this exact parameter order, so the `@Override` compiles. A test should set each observable and check that the bound TextView updates, and that a null field doesn't throw.